The recorder comment edit view still registers its playback listener against the old PlayStateListener interface and its onStart callback. The audio playback API now uses different names, so this view no longer compiles against it. It needs to follow the current interface so comment voice playback keeps working.

RecorderCommentEditStatusView builds an AudioPlayImp with an AudioCacheImpl and passes it to AudioPlayerManager. It then registers an anonymous PlayStateListener that overrides onProgress and onStart. The playback listener type is now AudioPlayListener, and the start callback is onPlayStart. Nearby code is being moved to renamed APIs in the same way, such as FeedGiftSender and EventTracker. So the job is to switch the import and the anonymous class's type, and rename onStart to onPlayStart. onProgress keeps its name. This is better than adding a compatibility adapter, which would keep the old names alive alongside the new ones.

The edge case is the session pairing. onStart requests session 2 through VoiceSessionManager, and the comment says onStop releases it. If the start override kept its old name, @Override would stop compilation, or without it the method would silently never run and the pairing would break. I should still check that onStop and the other overridden methods match AudioPlayListener. A test should check that starting playback requests session 2 and stopping releases it.